The codebase still calls Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions in several places, including the Baidu coordinate-type lookup in `ChoosePoiActivity`. These produce deprecation warnings and will eventually break on newer Kotlin versions. We want the current case-conversion API used throughout, with behaviour unchanged.

In `createLocationClient`, the "baidu" branch builds a `BaiduLocationClient`. It takes the string from `InitializerUtils.getCoordType(this)` and uppercases it with `toUpperCase(Locale.getDefault())` before passing it to `CoordType.valueOf`. `toUpperCase` is deprecated in Kotlin. Its replacement, `uppercase(Locale)`, behaves the same for an explicit locale, so I am swapping one for the other. I am keeping `Locale.getDefault()` as the argument. Switching to `uppercase()` with no argument (which uses the root locale) or to `Locale.ROOT` would also fix the locale-dependence risk. An example is a Turkish default locale turning "i" into "İ", which would make `valueOf` fail. But that changes behaviour, and this sweep is meant to be a pure deprecation cleanup. That question can be raised separately.

The same replacement goes everywhere the old calls appear. That includes `AppletInfoDecryptor`'s sign uppercasing and the lowercasing in `MapUtils`, `MapNavigator`, `MediaStoreHelper`, `BaiduMapFragment` and `EventRecorder2`. A test should pin down that a lowercase coord type such as "bd09ll" still resolves to the matching `CoordType` constant, as it does now.